The calibration screens talk to the tinting machine through bare numbers: command codes like 62, 24, 26, 7, 30, 20, 21, 22 and 2, a 900000 ms watchdog literal, a handler case of 0, and callbacks with parameters named arg0/arg1. Parsers are named serialDatav2 in one activity and serialDataV2 in another. This makes the protocol hard to read and easy to get wrong when the machine's command set is touched. Please make these activities refer to commands, timeouts and USB message types by meaningful names and give the parser and callback parameters consistent names. Behaviour must not change.

Today CheckCalibrationActivity drives the machine with raw integers. doCommand schedules its watchdog with 15*60*1000 and checks two hand-written lists of codes. One list decides when stale echoes are cleared, keeping a head "02": 62, 24, 26, 7, 30, 20, 21. The other decides which codes get queued as two-digit echoes: 2, 62, 24, 26, 7, 20, 21. Calibration dispense sends 22. checkSwitchSettings sends 26 and checkCanPresence sends 24. The USB handler switches on case 0, and the parser is called serialDatav2. EditCalibrationActivity has the same logic with its own 900000 literal and serialDataV2, and MaintenenceActivity uses 2, 3 and 2000 ms. Nothing is broken as such, but the same protocol is spelled with magic numbers in several places and the method name differs only by letter case. A reader cannot tell that 26 means product type, or that 30 is deliberately left out of the echo list.

The protocol class, MachineComm, is the natural home for these names. I plan to refer to MachineComm.SCE_CMD_ResetMachine, SCE_CMD_CheckCanPresent, SCE_CMD_ProductType, SCE_CMD_TurnTableMotorOn, SCE_CMD_RemoveCan, SCE_CMD_ProgramStartLastCondition, SCE_CMD_JumpToInitialCondition, SCE_CMD_Manual and SCE_CMD_CalibrationDispense. For the watchdog I will use MachineComm.MAX_COMMAND_TIMEOUT. I still need to confirm that each constant holds the exact value it replaces, because the mapping matters. 62 is reset, 24 is can present, 26 is product type, 7 is turntable motor, 30 is remove can, 20 and 21 are the program-start and jump-to-initial codes, and 22 is calibration dispense. MAX_COMMAND_TIMEOUT must be 900000 ms and COMMAND_TIMEOUT must be 2000 ms for MaintenenceActivity. For the handler I will use AAUSBService.MESSAGE_FROM_SERIAL_PORT, which must be 0 and a compile-time constant so it is legal in a switch case.

I would rather reference MachineComm than define private constants in each activity. Local copies would reproduce the duplication I am trying to remove, and the sending class is where the machine's vocabulary belongs. Introducing an enum would be cleaner in theory. But SendCommand and doCommand take ints, and String.format("%02d", command) builds the echo key straight from the int, so int constants keep the wire format untouched.

The edge cases are in the two condition lists. The clearing list includes RemoveCan (30) and the echo list does not, and that asymmetry must survive exactly. The parser's "30" branch consumes that echo, so queuing it would leave a stale entry. Likewise Manual (2) is in the echo list but not the clearing list. In the dispense path the echo is still added as String.format("%02d", 22) by literal. Only the SendCommand calls switch to the named constant, so the values must match or the echo will never pair up. The stale comments that mention message 0 and command 24 can stay, since the numbers are still true.

Renaming serialDatav2 and serialDataV2 to serialData in both activities means updating the TCP onSuccess callbacks and the USB handler calls, plus the comments that name the method. I should search for any other caller, because a public method may be referenced elsewhere. Renaming arg0/arg1 to name/binder/parent is local. The Calibrationlookup setters become this.ID = ID and this.cylinderID = cylinderID. With that form the old note about shadowing no longer applies and can go. The Build.VERSION_CODES.LOLLIPOP checks equal 21.

A test should pin behaviour rather than names. It should assert that each constant's numeric value equals the old literal. For doCommand it should check that for each command the echo queue gains the same two-digit string, or none for 30. It should also check that the queue is cleared only when the head is not "02". Feeding the same byte chunks through serialData via the USB handler message and via the TCP path should produce identical state changes to before.